The more-actions test doesn't really cover the user's path. It claims to check that a mail row's swipe "more" button on the home list opens the more-actions sheet. Instead it calls the list view model's ShowMore action directly. That leaves the row's swipe button, its click wiring and the adapter's content view holder untested, so a broken button would still pass. The test should drive the real row: wait for the mail to be drawn in the inbox, tap the row's swipe "more" button, then use the sheet's spam row. The gateway move and sheet closing should be checked as they are today.

Right now MoreActionsTest launches the app and waits on an item count. It casts the mail list's adapter to a ConcatAdapter and sums the itemCount of its ListAdapterBase parts until the total is 1. After that it fetches MailListViewModel through Koin's getViewModel and calls onItemAction with MailItemAction.ShowMore, passing the mail id and sender. That route goes around everything between the row and the view model. A row can pass the adapter count, and ShowMore can work in the view model, while the swipe layout never calls it. The test would stay green through both kinds of failure. This matches how the sibling home tests are moving: the shared home helpers are becoming view-level driving, and they no longer import MailListViewModel or getViewModel.

I want this test to use the same gesture helper, tapSwipeButton, from the home test package. It takes the row's SwipeLayout and the button layout inside it, here conversationSwipeMoreLayout from the row binding. Since that helper handles the swipe-open-and-tap, I don't need to write motion events here. For the inbox wait, I'll check that position 0 of mailRecyclerView resolves to a MailListAdapter.ContentViewHolder. That proves the row is actually bound and laid out, which the adapter count never did. It also leaves out a header or some other view type at position 0. Given that the inbox holds a single delivered mail, that should be enough, though it relies on the row being first.

I'll also fold in the sheet check. The present code waits for the sheet, fetches moreActionsSixthOption, and asserts isShown separately. I'll instead wait until the sheet's view exists and the spam row is shown. The sheet's view can be null just after the fragment is added, so the wait has to use safe calls throughout, and the separate assertTrue call is no longer needed. The click then goes to the same view. I can drop the imports for ConcatAdapter, ListAdapterBase, MailItemAction, MailListViewModel, assertTrue and getViewModel. The class comment should say the swipe "more" button opens the sheet.

The test should confirm three things through the visible UI. The swipe button opens the sheet. The spam row is shown for an inbox mail. Clicking it moves the mail to folder 4 at the gateway and then closes the sheet. Those last two waits stay as they are. One thing to check: this is a DetailStart subclass, so I need the RecyclerView lookup on start.current to be non-null right after launch. If the launch is still settling, this could fail early instead of timing out.